The DistanceBearing fields are named bearingDegrees, bearingMinutes and correction, but they hold big and small direction divisions and a site angle. That misleads anyone reading the code. Rename them to match what they mean, and update every caller, including the reverse-direction calculation.

In this file, the reverse direction is built from calc.bearingDegrees * 100 + calc.bearingMinutes. Half a circle, rangeDiv * 50, is added, and the sum wraps below 100 * rangeDiv. Those fields are not degrees and minutes. DistanceBearing fills them as units / 100 and units % 100, where units counts in a circle of format * 100 divisions. The correction field is really the site angle in small divisions, set to 9999 when a height is missing. I'm renaming them to bearingBig, bearingSmall and siteAngle. A conversion helper would add code without fixing the misleading names.

This is a pure rename, so the arithmetic here stays exactly as it is. The 9999 sentinel also keeps its meaning. The other users need the same update: GpsListener's format call, CoordinateConverter's packing of bearingCode and bearingText and its siteAngleText formatting, and the existing test's assertions. Those assertions should keep expecting 7, 50 and 67 under the new names. Any remaining references to the old names probably still need a search.